Disk logging can crash the app with a NullPointerException. The write, mode-2-only write, log-entry and flush paths in DiskLogWriter check that logWriter is non-null and then call it. But setLoggingEnabled can clear logWriter from another thread, and that can happen between the check and the call. Turning logging off while logs are being written should never throw. Each of these paths should either use a writer that is present or quietly skip the log. The logging-mode rules each path follows today must stay exactly as they are.

Each of the four runnables in DiskLogWriter follows the same pattern. It reads the LoggingSettings from the resolver. It checks the logging mode: not 0 for writeLog, addLogEntry and flushLogsBefore, and exactly 2 for the mode-2-only variant. It checks that logWriter is not null. Then it reads the logWriter field a second time to call addLog, addLogEntry or flushLogsBefore. The existing comment already says setLoggingEnabled can clear the field from another thread. That makes this a check-then-act race: the field can become null after the null check passes and before the call, and the call then throws.

My fix is to read the field once into a local LoggingThread variable right after reading the LoggingSettings in each runnable, and use that local for both the null check and the call. The reference cannot change between the two, so the NullPointerException cannot happen. I prefer this to synchronizing on a shared lock with setLoggingEnabled. A lock would add contention on every log line, and it would need care around whatever setLoggingEnabled does when it shuts the writer down.

With the local copy, a runnable that read the field just before it was cleared may still hand one more entry or flush to a writer that is shutting down. I need to check that LoggingThread tolerates being called after it is stopped. I also need to check whether logWriter is declared volatile. If it is not, other threads may not see the cleared value promptly, so that probably needs a look too. The mode conditions and the DISABLED-state early return stay unchanged.

A test should turn logging off from another thread while writes and flushes are running and assert that nothing throws. It should also confirm that modes 0, 1 and 2 still filter exactly as before.